ReferenceFactory.getSettings builds its TypeSignature's second, empty list from the project-local EmptyList3 singleton. Code across the package should share one empty-list object, Kotlin's own empty list, so that every empty result means the same thing and the duplicate type can be retired.

Today getSettings returns a TypeSignature made of a singleton list holding a DefaultGroupsProvider over DefaultStyles.defaultStyle.data, plus EmptyList3.INSTANCE for "no further entries". That local empty-list type is a parallel copy of Kotlin's kotlin.collections.EmptyList. The same swap is happening in AlternativesParsing, ConstantFormatStructure, ItemRegistry and other classes. Keeping this one on EmptyList3 would leave a straggler and block removing that class. Some callers elsewhere read EmptyList3.a rather than INSTANCE, which suggests the local type is not used consistently.

The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. The singleton provider and its data stay exactly as they are. I am not building a fresh empty list here, because a shared singleton matches every other call site. The TypeSignature constructor should accept any List, but it still needs a look to be sure it doesn't expect the EmptyList3 type. A test should check that getSettings returns one DefaultGroupsProvider and an empty second list.